The overrides of CwPanelDeviceHelper.EasyResponse.onResp name their parameters in different ways from one screen to the next. LivePlayerActivity calls the second argument requestId. Other activities use s, or b and s. The name requestId suggests the string carries an identifier for the request, but it is probably a reply message, so a reader can misread every one of these callbacks. We want every implementation to use one clear, consistent pair of parameter names across the app. Runtime behaviour must not change. The goal is code that reads correctly and matches its neighbours.

In LivePlayerActivity, every anonymous EasyResponse passed to ptzAdvancedControl, setLensCover and setWeakLightSwitch overrides onResp(boolean success, String requestId). These cover PtzRestore, Defog, CruiseOn, CruiseOff, LeftMargin, RightMargin, AutoScanOn and AutoScanOff. The boolean name is fine. The string name is the problem. Nothing in the handlers treats that string as an identifier. Some bodies branch on success and show a toast or update fields such as mCurrentDevice.lensCover, weakLightSwitch and the power indicator. Others just show "操作成功!". The name requestId only suggests a meaning the value probably does not have. I still need to confirm that against the interface declaration.

The sibling screens have the same callback under other names. P2pIPCRealplayDfourZeroActivity uses (success, s). P2pRealplayGunBallActivity uses (success, s) in some places and (b, s) in the cruise and margin handlers. I want one convention everywhere: success for the flag and msg for the string. That pair reads naturally in the existing bodies, which already refer to success, and it does not claim more about the string than "a message". I prefer this to keeping requestId and adding a comment. A comment would sit beside a misleading name at a dozen sites. Renaming is the direct fix and costs nothing at runtime, because Java parameter names are local to the override and play no part in the signature match. The same reasoning covers the onIOCtrlByManu overrides in the voice-time screens. There the parameters drift between tip, content, xml and xmlBody, and I plan to settle on xml and msgBody.

This should be a rename only. Every changed line is a method header. No body is touched, no toast text changes, and no condition or state update moves. The lens-cover handlers still flip state and icon only when success is true. The weak-light handlers still guard the playerView access with a null check.

Some overrides have bodies cut off in the hunks, such as the else branches after the PtzRestore and Defog success checks. For those I have to be sure nothing inside refers to requestId, s or b. If a body did, renaming only the header would leave it pointing at a name that no longer exists, and the build would fail. So for each site I either confirm that the old name is unused in the body or rename its uses as well. The lambdas' own v and view parameters must not be caught up in a broad find-and-replace. In GunBall, the success name must not shadow anything the bodies use. That needs a quick look too, though the bodies there only call ToastUtils.

Beyond the activities named here, other screens probably implement EasyResponse or onIOCtrlByManu too, and I want to sweep them in the same pass so the convention holds across the project. It is also worth checking whether the interface declaration in CwPanelDeviceHelper names its parameters, and aligning it if it uses something different. That way IDE-generated overrides start from the right names.

Since this is a pure rename, the main check is that the project compiles cleanly with no unresolved symbols. Any existing tests around these screens should then pass unchanged. If I add anything, it should confirm that behaviour is identical: a successful setLensCover(1) reply still sets lensCover and swaps the icon, a failed reply leaves the state alone, and the PTZ handlers show the same toasts as before for both success and failure replies.